The alarm screen's snooze and snooze-exhausted updates go out as broadcasts that any installed app can receive, though only this app's own listeners need them. They should reach this app alone, as the alarm trigger update from the receiver now does. The snooze toast also reports progress out of 3, which appears not to match the actual snooze limit and confuses users.

Right now AlarmActivity builds its "SELVEDEX_ALARM_ACTION" intents with only an action string. That holds for the EXHAUST_SNOOZE broadcast sent when snoozes run out and for the SNOOZE broadcast carrying ID and COUNT. Because no package is named, the system resolves them as implicit broadcasts open to any app registered for that action. Naming a receiver component would tie the sender to one listener class. Calling setPackage(packageName) keeps the action-based matching, so this app's existing listeners still get the intent while outside apps do not. It also matches how AlarmReceiver now sends its TRIGGER update with context.packageName. The extras stay unchanged, so consumers need no edits. I should check that every listener for this action is really inside this app, since any outside consumer would stop receiving.

The snooze toast shows "($nextSnoozeCount/3)". The limit check earlier in the activity probably allows two snoozes, so I'm changing the denominator to 2. I still need to confirm that constant before shipping, or the text will disagree with the limit again. A test should launch AlarmActivity, trigger both snooze and exhaustion, and assert that each captured broadcast's package equals the app package, as the receiver test already does.